When the app comes back to the main screen, the user's account state (coins, VIP status) is not refreshed from the server. A VIP bought in the player, or a pass that has lapsed, does not show until some other screen reloads it. MainActivity's start-up should fetch the user base again so that account-dependent UI stays current.

In MainActivity's start-up path, right after `lastWatchUIHelper.showHistory`, the code only asks `VersionModule` for the app config and lets `FirebaseMgr` handle a pending message jump. Nothing there refreshes the account. Grace-period and restore states that depend on the user's VIP status can therefore stay stale for the session. `AccountModule` already has `SendUserBase`, so I will call it in the same block, before `SendAppGetConfig`. That keeps all the start-up fetches together and avoids adding a separate refresh hook. The player probably triggers its own re-fetches, so the ordering of responses matters.

On the test side, the player VIP test needs to say that the user base can answer after the player's episode re-fetch. To reproduce that ordering it delays `user/userBase` and has the grace period show at the next start. The shared player helpers, such as `openDrama`, `swipeToLocked` and a generic `popup`, move up into `PlayerFromHome`.